The shop kitchen orders status screen, like several other screens, reaches the API service through a member of `RetrofitClient` that no longer matches how the client exposes it. Loading, cancelling and deleting orders must go through the client's current accessor so the screen builds and works as before.

The screen builds a fresh `RetrofitClient(context)` for each request and reads its `apiService` member in three places. The first loads orders with `getShopKitchenOrders(selectedFilter)`. The second cancels an order with a `CancelOrderRequest` carrying the id and reason. The third deletes one with a `DeleteOrderRequest` that uses `isAdminView = 1`. The client probably now hands out the service through a function instead of a property, so these reads no longer resolve. I could put a property back on `RetrofitClient`, or hoist one shared client out of the composable. Both reach beyond this fix, so I will only switch each call site to the accessor function. That keeps the per-request construction and the error handling exactly as they are.

The same change is needed wherever `.apiService` is still read, including the deleted-bills admin screen and the realtime notification banner. I should search the project for any call sites I miss. A test should show that behaviour is unchanged. Success still needs a 2xx response and `success == true` in the body, and a successful body with null data or null orders still clears the list to empty.